The main-thread scheduling tasks still use unclear field names like `outer`, `val$scheduler` and `val$expectedActivity`, plus a helper named `access$300`. Code that chains through them, such as `outer.outer.flush()`, is hard to follow. Each field and the helper should carry a name that says what it holds or does, with no change in behaviour.

SchedulerPostTask keeps the EventReporter in `outer` and the MainThreadScheduler in `val$scheduler`. Its `run` schedules a SchedulerCallback on that scheduler, and SchedulerCallback then reads `outer.outer.flush()`. Nothing is broken. The names just hide what the fields hold, and the same pattern repeats in ActivityPostTask, ActivityWaitTask and ActivityCheckTask. I'll rename them to `reporter`, `scheduler`, `expectedActivity`, `postTask` and `waitTask`, and give the constructor parameters camel-cased names. The values and the order of the calls stay exactly as they are.

These fields are package-level, so every reader has to change along with them. SchedulerCallback becomes `postTask.reporter.flush()`. ActivityCheckTask reads `waitTask.scheduler` and `waitTask.expectedActivity`, and it calls `access$300`, which I'll rename to `releaseActivity` in MainThreadScheduler. While I'm in MainThreadScheduler, I'm also replacing its use of ActivityWrapTask and RunnableDelegateTask2 with clearly named post and execute tasks. I still need to search the project for any other reader of the old names. A test should check that running SchedulerPostTask still ends in the reporter's flush on the main thread.